The random-apps loader's shuffle loop carries clutter: a throwaway size variable and an explicit cast when taking an app from the full app list. The app list should be used through its element type directly, so the loop reads cleanly without casts.

Right now, each pass of the shuffle loop in LoadRandomAppsTask stores this.home.allApps.size() in a local linksSize only to pass it to rand.nextInt. Then it casts the element it gets from allApps to AppInfo before adding it to exitLinkApps. The local variable adds nothing, because the size is read fresh every iteration anyway. The cast is only needed while allApps is a raw collection. Alongside this, allApps is probably being given AppInfo as its element type. Once that holds, the cast is redundant noise.

I'll call size() inline inside nextInt and drop the cast, leaving the loop's behaviour unchanged. I still need to check that allApps is declared with AppInfo elements and that the other places that fill or read it compile against that type. A test should confirm that every app still ends up in exitLinkApps exactly once, in random order.